On the dining menu categories screen, deleting a category before the add-category sheet has ever been opened fails. The category should go away and the list should reload. A failure message should appear on the screen itself, because there is no sheet to show it in.

The delete call reports back through addCategoryResponse, the same callback the add sheet uses. When error is "0", that callback always calls mBottomSheetAddNewCategory.dismiss(). On any other value it always calls mBottomSheetAddNewCategory.showMessage(res.message). Both paths assume the sheet is on screen. After a delete on a screen where the sheet was never opened, dismissing a fragment that is not added probably throws. So the snackbar and presenter.getCategories() never run, and the list does not update.

I could add a separate delete callback to the contract. That would mean touching the presenter and the other files that use the contract. Instead I will check mBottomSheetAddNewCategory.isAdded inside this callback. On success, I dismiss the sheet only if it is added, then show the snackbar and reload as before. On error, I show the message in the sheet if it is added, and otherwise show it in a snackbar on contentMain. The test should open the screen, tap edit, delete the first row without ever opening the sheet, and check that the list now holds only the remaining categories.